The tracing path of the vectorized query execution analysis finds its enclosing dataset using the bare number 401005 as a node-type code. The dataset lookup should use the named RSAPI node-type constant instead. That makes the intent readable and keeps it in line with the named lookups used everywhere else.

When unsupported features exist and TRACE logging is on, AnalyzeForVectorizedQueryExecution casts node.getAncestorOfType(401005) to RSAPIDataset so it can report why the query isn't vectorizable. The literal 401005 hides what the lookup means. If the dataset type code were ever renumbered, this line would silently find no ancestor or the wrong one. The same raw literal appears in many transformation classes. The rest of the codebase already uses V5NodeTypeEnum and LocalProcessingNodeTypeEnum members, so RSAPINodeTypeEnum.DATASET is the natural replacement. That constant is already passed to nodeFactory.createNode elsewhere to create datasets.

This file only needs the RSAPINodeTypeEnum import and the swapped argument. Behaviour should stay the same as long as DATASET equals 401005, which I still want to check in the enum definition. I'll search for other uses of 401005 and update them together, along with comments that mention the number. A test that walks up from a nested node to its dataset and gets back an RSAPIDataset would pin this down.